The call event handler and several of its neighbouring call classes are hard to read. Locals are called errorCode, errorCode2, errorCode3 and errorCode4, even though they hold different things: a disconnect code string, a drop code, a groupcall result and a validation result. Exception variables are numbered e2 and e3 for no clear reason. Some comments refer to dropCall3, dropCall2 and handleErrorCode, which are not the methods actually called. I want names and comments that say what each value is and which methods run, with no change in behaviour, so the call paths can be followed and reviewed safely.

In the handler's switch, each case pulls a value out of message.obj and branches on it. Case 2 reads a String that defaults to "0". It drops the call with 10 while the state is CONNECTING or VSS_CONNECTING. In the established states it resets connectivity only for "-2003" or "-2004". In any other state it drops with Integer.parseInt of the string. Cases 3, 16 and 18 read an Integer that defaults to 9, log it, and pass it to both dropCall and VoxCallController.showDisconnectReason. Case 17 reads an Integer that defaults to 9. Only 4000 sets initialized, and every other code goes to showDisconnectReason. Case 21 defaults to 1 and branches on 0 and 2. All four values are named errorCode, three of them with a counter added, which hides the fact that case 17 and case 21 carry results rather than errors.

The numbering is probably there because the cases share one switch block, so Java does not allow the same local name to be declared twice. That constraint still applies. The fix is not to reuse one name but to give each case a distinct name that describes its own value. I plan to use disconnectCode for case 2, dropCode for the shared 3/16/18 branch, callableResult for case 17 and validateResult for case 21. I considered wrapping each case in braces so they could all be called code. That would touch every case's structure for no benefit, and a single generic name would still hide what case 17 and case 21 carry.

The comments have the same problem. The one above the 3/16/18 branch says dropCall3 runs before handleErrorCode, but the code calls dropCall and then showDisconnectReason. The case 17 comment says non-4000 codes reach handleErrorCode. I'll correct both to the real method names. In another class, UpdateCallRunnable's doc comment mentions dropCall2, and I'll make it say the manager's dropCall runs. A comment that names a method that doesn't exist is worse than no comment, because readers go looking for it.

Catch parameters named e2 and e3 become plain e. This applies here and in ConnectClientState, GroupCallInviteTask, MakeCallState, SingleCallInviteTask, CallResumedTask, CallConnectedTask and CallUpdatedTask. A catch parameter may not share a name with a local that is still in scope. Before settling on e in each place, I need to confirm nothing named e is already declared in the enclosing method. The other files that change probably follow the same pattern and need the same check.

Behaviour must stay identical. The defaults stay as they are: "0" for case 2, 9 for cases 3, 16, 18 and 17, and 1 for case 21. The state checks, the 4000 special case, the redundant resetGroupcallInfo calls and the closing setPendingJoinRoomId(0) all stay as they are. Case 2 can still throw on a non-numeric string in the fallback branch. I'm only renaming, not changing that. The log format strings and argument order must not move either.

A test should pin down the branching so the rename can be verified as purely cosmetic. In case 2, a null obj in a non-connecting, non-established state should drop with 0, and a connecting state should drop with 10. In case 3, a null obj should call dropCall and showDisconnectReason with 9. In case 17, 4000 should set initialized without calling showDisconnectReason, and every code should still end in handleReconnect(false). In case 21, a null obj should take the setGroupcallInfo path. The build should also compile cleanly, which confirms the new locals don't collide within the switch.